The accessor for the logged-in user has an unclear name, `getUser_2`, that does not match `setUser`. Callers such as the push binding after login should read it under a plain, matching name, so the code is easier to follow. Login behaviour must stay exactly the same.

After a successful login, this screen saves the response data, stores it with `App.setUser`, and calls `push()`. `push()` binds the cloud push account to the user id only if `App.getUser_2()` is non-null. The odd suffix doesn't pair with `setUser`, and it makes readers wonder whether a second user object exists. I'm renaming the getter to `getUser` rather than adding a wrapper, so that only one name stays in use. The null guard and the bind call stay as they are, so push binding still happens only for a stored user.

Every caller has to move together or the build breaks. That includes the main screen, recharge, VIP, real-name, pay-password and profile screens, and the login and security tests. `App.Islogin()` also reads backwards (true sends users to login), so it probably needs a clearer name too. The tests should still pin down two things: a wrong code leaves the user null, and a good login exposes the right phone number and id.